If the screen rotates while the game-info editor's date picker is open, the date chosen afterwards never reaches the game info. The picked date should land in the date field even after the activity is recreated, so rotating mid-edit does not silently lose the user's choice.

Right now the date button opens a DatePickerFragment on the parent fragment manager. It hands over the editor through withOwner, and onDateSet writes the year, month and day through that owner. After a recreation, the system restores the dialog fragment by itself, so withOwner never runs and owner is null. onDateSet then calls setYear and the other setters with a null owner, and the date never reaches the editor. I don't want to keep a reference across recreation through saved state or a target fragment. Instead I will show the picker on the editor's child fragment manager. The restored dialog then has the editor as its parent fragment, and when owner is null onDateSet can fall back to getParentFragment(). The fresh case still uses withOwner.

The test builds MainActivity and opens the game-info editor. It taps the date button, recreates the activity, and lets it idle. Then it sets the picker to 2020-01-02, presses OK, and checks that the date EditText (index 10 in the scroll view) reads "2020-01-02".